When a nick has no profile photo, the fallback picture markup points at "pics/gui/nopic…". The markup already loads pictures from under pics/, so the default picture is never found. A user without a photo should show the placeholder image in places like the chat side bar.

Today getProfilePicture looks up the nick in the "photo" section and falls back to "pics/gui/nopic.png". It then strips the extension and appends "..." plus size and options, which gives the "dir/name...options.png" form the picture loader reads. formatKey builds the same fallback name directly as "pics/gui/nopic..." with shape and key. The markup that shows these names resolves them relative to pics/, so the prefix is doubled and the picture does not resolve. Photo paths taken from the section are probably already relative to pics/, and I am leaving them alone.

The fix is to drop the "pics/" prefix in both places, so the two fallbacks stay consistent with each other and with the photo entries. I'll note beside the literal that it lives under pics/. The extension-stripping logic still works, because the last '.' is still past position 0. The side-bar test in ModulesStandInTest asserts on the exact "°>…<°" markup, so its expected string changes to start at "gui/nopic...MEDIUM_SQUARE…". That test pins down that a photo-less nick's picture is emitted without the pics/ prefix.